After the category editor opened from home is closed, home's category row stays empty instead of showing the saved category order followed by Other. The row should reload the saved order plus Other once the editor closes, so the edits a user just made are actually visible on the home screen.

In HomeViewModel, when a context is passed, the value is published later on the main thread with an empty child list. So when the editor's destroy-view action asks home to refresh its top category row, home gets nothing back. HomeAdapter.updateItem makes it worse. It copies the child list into the first entry whose view type matches, but then, whenever there are at least two items, calls notifyItemChanged(1, 2). That rebinds position 1 whichever entry matched, and it does so even when no entry matched. I will load the saved order and Other off the main thread through a small job and publish the result. The adapter should then rebind the entry it actually changed, using the index of the match in listData.

The existing editor test opens the fragment alone, so it never exercises the path home uses. I will build the editor the way home does, attaching an ObserveTopCategoryAction for the home fragment. After moving a category, the test removes the editor, settles, and asserts that home's row texts include the Other string. That covers both the loading fix and the rebind of the correct position.